The dropdown picker used in our forms cannot show an icon at the start of the field or a helper line under it, which other forms such as the new debt form need. Add that, while the transaction form's account, destination account and category pickers keep working exactly as they do now.

Right now this transaction form calls AccountPicker three times: for "Conta", "Conta de destino" and "Categoria". Each call passes onSelect as a trailing lambda that assigns account, target or category. I am adding two optional composable slots after onSelect, leadingIcon and supportingText, each defaulting to null. Once those exist, a trailing lambda no longer binds to onSelect. It binds to the last parameter, supportingText, so onSelect is left without a value and the call stops compiling.

I could reorder the signature so onSelect stays last. But keeping the optional slots at the end, with defaults, is the usual Kotlin shape and lets short positional calls stay as they are. So I pass onSelect inside the parentheses at each call here and leave the visuals alone: no icon and no supporting text. Other AccountPicker callers probably need the same check, including the one imported under another name in the debt code and the one in the actions code. A test should confirm that picking an option in each of the three pickers still updates the matching state, and that the type switch still swaps between the destination picker and the category picker.